The shared Robolectric base class for the app's tests cannot yet support the new test suites for activation, the main screen and preference migration. Tests leak debug mode between runs. Each suite has to hand-build a stored account and location fixes. The activate helper waits for the terms screen to finish, which does not reliably track when the submit work is done. The base class should start every test from a clean, non-debug state, offer a quick way to seed an activated account and a fresh location, and make activation wait on the real end of submission.

Right now the setup in AppTest points the server property at the test server, grabs the Guard911 application and its encrypted preferences, and does nothing else. Demo mode turns debug on for the whole process, so once a demo activation test runs, later tests in the same JVM probably see debug still on. I'll reset it in setup by calling Guard911's setDebug(false) through reflection. It is not public, and I'd rather not widen it just for tests. The comment should say why: a new process starts out of debug.

The main-screen and location tests need an already-activated user without running a full activation against the server. I'll add storeAccount(name, admin). It writes what activation would write: a UserID the server won't know (999999), location 101, coordinates, site radius "150", the SMS address and an empty Locations string. It uses apply(), like the rest of the file. Beside it goes a static fix(lat, lon, accuracy) that builds a "gps" Location stamped with the current time, so freshness checks pass.

The activate helper waits on terms::isFinishing. That is a proxy, and probably not what the flow really signals. I want to wait until the latest dialog is no longer a showing ProgressDialog, meaning the submit call has returned, and then read the next started activity. One edge case: if no progress dialog ever appears, the wait ends at once. The next-activity check then has to catch a missing launch. Tests should pin down demo and real codes both reaching RequestPushActivity, with the right stored values.